Lookups of the named "social" Firebase app go through a project-local FirebaseAppProvider wrapper. Across files it is imported from several packages and called as getInstance, getApp or getDefault. That spread is confusing. Every Firestore and Auth lookup for the "social" app, including this widget-settings category query, should use the Firebase SDK's FirebaseApp directly.

WidgetSettingsFragment fetches "ws_categories" with visible == true from the Firestore instance tied to FirebaseAppProvider.getInstance("social"). The wrapper adds nothing here. Worse, the provider appears under several package names elsewhere (app.firebase, firebaseapp, yc) and with different method names (getInstance, getApp, getDefault). That makes it hard to tell whether they all resolve the same app. FirebaseApp.getInstance("social") from com.google.firebase is the canonical call and removes the ambiguity. I'm not adding yet another shared helper. The direct SDK call is already the clearest single form.

The query itself, the Source.DEFAULT read (aliased as EventCategory), and the success listener stay exactly as they are. Only the import and the app lookup change. The same swap has to reach every other caller: EditProfileDialog, FollowActionHandler, BackKeyListener, WidgetSettingsActivity, ExploreSnapshotFragment, and the comment-auth check. The one getDefault() call becomes the no-argument FirebaseApp.getInstance(). Once nothing references the old provider variants, they can probably be deleted, but that still needs a look. FirebaseApp.getInstance("social") throws if the app was never initialized, so I need to confirm that "social" is still set up at startup. A test should check that categories load from the "social" Firestore instance.